In setToolbarTitle, the local holding getPoTypeN() is called documentType, though it holds the purchase order type. It sits right next to docSystemId, so the branching on 5 and 6 is easy to misread. Rename it to match what it holds, with no change in behaviour.

Right now setToolbarTitle reads getDocumentSystemID() into docSystemId and getPoTypeN() into a local named documentType. For docSystemId 2 it sets the procurement order title. For 5 it checks that local: 5 means work order and 6 means sub work order. Any other combination keeps the empty title. The problem is the name. documentType sits right beside docSystemId, so someone reading the nested check could think it is another reading of the document kind, when it is really the PO type. I'll rename it to poType so it matches its getter. I'm not adding a comment or inlining the getter twice, because a plain name is the cleanest fix.

This is purely a rename. The conditions, the constants 5 and 6, and the string resources all stay the same, and the 52 branch is untouched. I'm doing the same kind of naming cleanup in nearby screens, such as changing data to response and totalAmount to subTotalAmount, and those need the same care. No new test is needed. Any existing title checks for docSystemId 2, and for 5 with PO types 5 and 6, should still pass.